The data-binding classes, including the lineup header binding, still call the base `ViewDataBinding` through cryptic single-letter members. Examples are `k(...)` for field changes, `this.d` for the root view and `ViewDataBinding.n` for the SDK level. That makes them hard to read, review and keep aligned with the standard data-binding API. They should use the framework's meaningful member names, and their behaviour should stay the same.

In this binding, the field-change override is `k(int localFieldId, int fieldId, Object object)` and it always returns false. The root context comes from `this.d.getContext()`, once for the content description and once for the background drawable, and the content description is set only when `ViewDataBinding.n >= 4`. Sibling bindings follow the same pattern with `h()`, `g()`, `m()`, `c(45)` and `d()`. These names obscure what they do and tie every binding to an unclear naming scheme. I'm renaming across the set, not adding local wrappers, so every binding speaks the base class's vocabulary. That means `onFieldChange`, `getRoot()` and `ViewDataBinding.getBuildSdkInt()` here, and elsewhere `invalidateAll`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `setVariable` and `mapBindings`.

The renamed `onFieldChange` puts the `Object` before `fieldId`. The overrides have to match the base signature exactly, so I need to check that base declaration. Since these overrides ignore the arguments, the reorder changes nothing about their results. `getRoot()` should return the same view that `d` held, and `getBuildSdkInt()` the same value as `n`. I still need to confirm both in the base class. Other bindings and callers in unseen files need the same renames to compile. A test should check that the content description and the tactic backgrounds are still applied when `extra` is set and cleared when it is null.